Several controls in the home feed don't do what they promise. "See more" on the mall and event sections opens those pages without the selected city, because the city is passed under a key they don't read. Picking a cuisine in the best-restaurant section only moves the check mark and leaves the list unfiltered. Pressing "Find" in the location sheet does nothing unless the user goes through "select menu". Tapping an event card should open that event's page. All of these should follow the city and choices the user made, and tests should cover them, including a city that has no active event.

In HomeFragment, onClickMallMore and onClickEventMore both put selectedKeyword under DefaultOptions.searchKey(). The mall index and the offline events page probably read their city from their own extras, so they open without the selected city. I'll send the city under DefaultOptions.cityKey() for MallIndexDestination and under DefaultOptions.cityExtraKey() for OfflineEventsDestination. The mall and events pages still need a look to confirm those are the keys they read.

The cuisine sheet's listItemsSingleChoice callback only stores spinnerPosition. I'll take the picked text from the callback, call homeViewModel.updateCuisine with it, and then call refreshBestRestaurant. The label and the search cuisine come from one place, so the section reloads with the filter applied. The KDoc should say this now. I'll keep the indexOf note: duplicate cuisine names still resolve to the earliest entry.

In the location sheet, the selection callback writes only into the pending holders. locationIndex, the view model's location and the section change only when the negative "select menu" button is pressed. "Find" should apply the pending choice the same way. "Pilih Menu >" should keep the checked place and go on to the cuisine sheet. Putting this in the fragment keeps the existing dialog flow, and the two buttons share one path. The comment by the Ref holders needs rewriting to match.

Tapping an event card should open the event's own page through MallEventDestination, with the event id as "eventId". Tapping a mall card should open MallDetailDestination with "id". The MallEventDestination import belongs to that wiring.

The current tests call Screen.texts on the whole activity and lay out the decor view before clicking. The feed is a RecyclerView, so only rows in the laid-out window exist. Lookups like findViewById for layoutTematik or read_more_layout can then land on whatever row happens to be bound. I'll add a helper that calls scrollToPositionWithOffset for one adapter position, lays the window out tall, and returns that holder's itemView. Then each assertion is tied to a section: search-by-photo at position 2, newest at 3, malls at 4, events at 5, themes at 6.

The new cases need the city list. A syncedHome helper will run SyncCollectionWorker directly through TestListenableWorkerBuilder with the app's worker factory, then wait until the city label reads Jakarta. A pick helper will wait a second before tapping, because the view ignores a second tap that comes too soon. It then waits for a new showing dialog and taps the row.

The tests should pin these behaviours down:
- Mall and event "see more" carry the city under the right keys.
- Mall card 11 opens the mall detail, and event 401 opens the event page.
- In Bandung, Sunda plus Dago Atas leaves only Rumah Makan Sunda Asri.
- Switching the place to Braga leaves Batagor Braga, and the labels read Braga and Sunda.
- The negative-button path to Lembang and Kopi leaves Kopi Tiam Lembang.

One more edge case needs care. At the phone's real height, after scrolling back and forth so views get recycled, the newest section should still show the current city's restaurants: four for Jakarta and three for Bandung. Bandung has no active event, so the event layout should be hidden and Festival Kopi Senayan should be gone.